Several places in the slideshow renderer pass bare integers to Android APIs. AssetsCallback opens the "USER_PREF" preferences with mode 0, and a sibling class uses -1 for an activity result. A reader has to recall that 0 means private mode and -1 means OK. The calls should name their intent through the platform's own constants so the code reads plainly, with behaviour left unchanged.

In AssetsCallback, onAssetsLoaded reads "ratio_effect_response" from the "USER_PREF" preferences. onAssetsRefreshed writes the serialized model and then the yyyy/MM/dd fetch date to the same file, through two separate editors, each committed with apply(). All three getSharedPreferences calls pass 0. That is MODE_PRIVATE, but nothing at the call site says so. The fix is to use Context.MODE_PRIVATE, which means importing android.content.Context. Since the constant's value is 0, the file mode, the file name, the keys, and the asynchronous apply() behaviour all stay exactly as they are.

I am not touching the rest of the method's structure, even though it looks odd. The repeated AppPreferences.getInstance() calls and the reopening of the editor could be merged into one editor, but that would be a behavioural refactor. This task is only about readability, so I keep it narrow. The same literal cleanup belongs in the sibling classes: AdRetryHandler's "ad_pref" and package-name preferences, RateClickListener's "Rate_As", and PhotoCopyTask, where setResult(-1) becomes Activity.RESULT_OK. I will also grep the package for other getSharedPreferences(..., 0) calls. A test can only confirm that nothing changes: a model stored by onAssetsRefreshed must still be read back by onAssetsLoaded under the same key.